In the media handler that opens a video for replay, the cleaned-up path is held in a variable named `temp`. That name says nothing about what the value is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When the path contains ".mp4" or ".flv", the method builds an intent for WebcamReplayActivity. It strips every backslash from the path with replaceAll("\\\\", ""), so an escaped "a\/b.mp4" becomes "a/b.mp4". The result goes into a local called `temp`, and that value is then put into the bundle under the key "replayUri". The name `temp` hides the fact that this is exactly the URI the replay screen receives. A reader has to follow it down to the putString call to learn that.

I'll rename the local to `replayUri` so it matches the bundle key. That makes the link between the value and the extra obvious. I'll keep the local variable rather than inlining the replaceAll call into putString, because the comment above explains the backslash stripping and pairs naturally with a named value. The rename is only within this method: the regex, the "isFromVideoMsg" flag, the bundle key and the GO_TO_VIDEO request code all stay the same. Nothing else needs to change, and no new test is called for beyond checking that the extra still arrives unchanged.